The currency view test changes what it expects depending on whether the futures contract 6001 has already expired on the day it runs. It should be deterministic: the future is not expired, so it must always appear with the stocks 5001 and 5003 under the base currency.

Today the test asks the page's row for 6001 whether its record is expired. If it is, the expected list is only 5001 and 5003. Otherwise it also includes 6001. The comment says the future expires in June 2026, so after that date the test would quietly check a smaller list. That hides whether the future is shown correctly. The orders test has the same issue: it now counts the future as one of the rows to close and waits for at least four rows.

Both tests now treat the future as not expired. The contract data probably gets that expiry elsewhere, and I still need to check this. Given that, I drop the runtime check and fix the expected list as 5001, 5003 and 6001. I keep the existing checks: the box starts on BASE and the page shows the USD positions in that order. The test should fail if the future goes missing, rather than adapting to it.